XtreamCurrentEpgCallback receives its result as an untyped Any? and force-casts it to EpgListing. It should take the typed EPG listing directly, so mismatched result types are caught when compiling rather than at runtime, in line with the other network callbacks.

Right now XtreamCurrentEpgCallback implements a non-generic ResponseCallback. Its onSuccess takes result: Any? and does result as EpgListing. If a caller ever passed anything else, or null, that cast would throw. onError posts ResponseState.Error(error) to viewModel.epgData. ResponseCallback is becoming generic, so this class has to declare the type it expects. EpgListingCallback and CurrentTimeCallback get the same treatment. Declaring ResponseCallback<EpgListing> lets onSuccess take response: EpgListing, and the cast goes away. I am renaming the parameters to throwable and response to match the interface; Kotlin warns when an override's parameter names differ from the supertype's.

The rest of onSuccess stays as it is: the hours-to-seconds offset of hours * 3600 and the firstOrNull lookup over response.epgListings. An empty listing still yields a null item, so that path still needs checking. Whoever constructs this callback and hands it to the network layer probably has to be typed to deliver an EpgListing. A test should check that a typed EpgListing reaches epgData and that an error posts ResponseState.Error with the same throwable.